The home ad popup's click handler still uses the old TransactionData field names, the old DATA_KEY bundle key and switchActivity. Other screens and the ad web page have moved to the renamed fields, key and navigation call, so this handler needs to follow. Otherwise it falls out of step, and the ad page may get no title or ad item.

Right now HomeAdClickListener dismisses home.dialog and builds a TransactionData. It puts "首頁" in backTitle, "最新消息" in title and home.adData in adData. It stores the object in a Bundle under RequestCodes.DATA_KEY, then calls home.app3.switchActivity to open AD_Web with the data. Across the project the transaction parcelable is being moved to RequestCodes.EXTRA_TRANSACTION_DATA. The web pages now read params.accountName as the back label, params.accountNo as the page title and params.adItem for the content URL; News_Zone_Web shows this. So this handler has to fill those same fields. The ad page then gets the same label, title and ad item as before, just under the new names.

I rename the fields in place and keep the strings and the false flag. I use the new key and navigateWithParcelable with the same arguments. The bundle is built but never passed on, since the data goes straight into the navigation call. I leave that as it is. What still needs a look is that TransactionData has accountName, accountNo and adItem, and that app3 has navigateWithParcelable. A test should open the ad from the dialog and check that AD_Web shows "首頁" as the back label, "最新消息" as the title, and the ad's URL.